The restaurant evaluation request callback toggles its loading indicator with raw integers (0 and 8) passed to setVisibility. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour, like the related evaluation fragment code.

In RestaurantEvaluationRequestCallback, onStart shows fragment.progressLayout by passing 0 when currentPage is 1. Otherwise it adds footerLayout to the list. onResponse mirrors this: on the first page it hides progressLayout by passing 8, otherwise it removes the footer. Nothing here is broken, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that a reader has to remember that, and a typo such as 4 (INVISIBLE) would silently keep layout space. So I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View.

I am not adding helper methods or restructuring the page-1 branching. The aim is readability with the same values, not new behaviour. The sibling response callback, the fragment, and the other listeners get the same literal-to-constant treatment so the package reads consistently. Behaviour stays identical, so any test only needs to confirm that the progress layout is visible after onStart on page 1 and gone after onResponse, and that later pages still add and remove the footer.